On the order review list (the 审核 screen for status 180), a failed load leaves the screen in a bad state. If a refresh fails, for example because the session has gone, the pull-to-refresh spinner keeps spinning. If the request for a later page fails, the list is stuck: there is no way to ask for that page again. A failed load should stop the spinner. A failed next page should show a "加载失败，点击重试" row, and tapping that row should fetch the page again, so a user on a bad connection can recover without leaving the screen.

The existing test theListPagesSearchesAndRefreshes seeds ten extra copies of order 10022 in status 180 so the list has a second page. It then checks paging, search and refresh, but only along the happy path. I want a second test built on the same seed data, so I am pulling the copy loop out into a small static helper, tenMoreOrders, which both tests call. That is simpler than duplicating the loop or adding setup that every test would pay for.

For the failure case, the fake server can be made to reject calls by clearing server.user, which probably makes requests fail as a lost session would. I need a failure on the second page specifically. The test waits until the adapter has at least 10 items: page 1 is in, and since the list is not laid out yet, page 2 has not been requested. Only then does it null the user. When the next-page load fails, the recycler should contain a row reading "加载失败，点击重试". After restoring the user and clicking that row, orderRows should reach 12. That proves the failed page is requested again and not skipped or duplicated. Whether the adapter and loader actually expose such a retry footer, and call back into the page loader on click, still needs checking against the activity's code and changing if not.

The second half covers refresh. With the user nulled again, I pull the SwipeRefreshLayout and wait for isRefreshing to become false. The test pins down that the spinner is cleared on the error path too, not only on success. It should not depend on toast text or on the exact error, only on the spinner stopping and the retry row appearing.